The test video platform used by the core SDK tests can only answer a playout with optional third-party data. It cannot say how Nielsen should track the playout. That makes it impossible to write an end-to-end test of a session that Nielsen measures by DCR. The fake platform should be able to hand back a VOD playout carrying a chosen Nielsen tracking type, alone or alongside third-party data.

Today `videoPlatform` builds a `PlayoutResponse` from the stream URL. When `thirdParty` is given, it wraps that response in a `VodPlayoutResponse` carrying the data; otherwise it returns the plain response. The Nielsen tracking type of the playout therefore always stays at whatever `VodPlayoutResponse` or `PlayoutResponse` defaults to, probably none. A new Robolectric test wants the player to start a session whose playout says DCR, so the fake platform has to be able to set it.

I add a nullable `nielsen: OVP.NielsenTrackingType?` parameter that defaults to null, so existing callers keep their behaviour. The `let` chain on `thirdParty` no longer fits, because either value alone should produce a `VodPlayoutResponse`. I replace it with an explicit check. If both are null, the plain response goes back unchanged. Otherwise a `VodPlayoutResponse` is built with both fields passed, null or not. This relies on `VodPlayoutResponse` accepting a null `thirdPartyData` and a null `nielsenTrackingType`, which I should confirm. The KDoc should mention the tracking type. The Nielsen test then pins down two things: with DCR and Nielsen enabled, the Nielsen SDK sees play, loadMetadata and stop; with a playback type Nielsen is not enabled for, no SDK instance is created.